The app's main menu has Backup, About and Location Permission entries, but choosing them does nothing today. Users cannot reach the database backup and restore screen, the About page, or the screen that requests location access. Each entry should open its screen.

MainActivity's options handler switches on the selected item id. Overview shows its fragment through showFragment, and Subscribe starts SubscribeActivity with an explicit Intent. There are no cases for backupItem, aboutItem or locationPermissionItem, so those menu entries probably fall through to the default handling and nothing opens. BackupFragment and AboutFragment are fragments, so I route them through showFragment the same way Overview is, which keeps the toolbar and the container behaviour consistent. The location screen is an activity that has to handle permission callbacks, so it gets startActivity, the same pattern Subscribe uses. That means importing both fragments.

AboutFragment also calls getLifecycleActivity(), which is unclear. I change it to getActivity() for the title and for the acknowledgement Intent. Tests should open each menu item and check three things. About should show the version label. The location screen should request fine location first and background location after that. Backup should share the database file and restore it.